When a backup set runs in this JVM, whatever its destinations report (progress, warnings, failures, missing sources) reaches no listener: the per-destination events are created without anyone listening. As a result, the job leaves no log of its own, and the server's job channel cannot follow it. The job that starts the backup needs to hear these events, so it can write them to the job's log and pass them on, the same way the output lines of a job run in a child process are handled.

Right now `BackupCommand.backup(BackupSet, String, boolean, File, long)` builds its own task through `createTask`. That method always passes null as the events argument of the `BackupSetTask` constructor. The caller never holds the task before the run starts and cannot supply events. The only thing it gets back is the finished task. So a `BackupSetJob` in this JVM has no way to attach a listener to what the destinations report. The cloud file task already sends its start, interrupt and failure messages through `event`, and probably its log lines too. Those messages go nowhere useful.

I'm going to split creation from running. `createTask` will take a `List<BackupSetEvent>`, one event per destination matched by its ID, and hand it to the constructor. Null keeps the old behaviour, events without listeners. `backup` will then take an already-built `BackupSetTask` plus the stop file and stop time, and it will read the set name from `task.getBackupSet()`. I could have added an events parameter to the old `backup` signature instead. That would push more unrelated arguments through it, though, and the caller would still not have the task in hand before the run. With the split, the job builds the events, attaches its adapter and creates the task. It can also name its thread before it calls `backup`. The stop watcher still targets the first destination's event. That event may now be one the caller supplied.

Every caller of the old `backup` and `createTask` needs to change. `BackupSetJob.runBackup` is one; any others still need checking. A test should pin down that a warning fired on a destination's event reaches a listener passed in through `createTask`. It should also confirm that null still runs without failing, and that a stop request still reaches the first destination.